Several static fields on MainActivity have names that misdescribe what they hold. lastPath actually stores a full URL to reopen on the next start, and others are similarly misleading. Rename them to reflect their real contents, so code and tests read correctly and future edits don't misuse them.

In WebActivity, MainActivity.lastPath holds full URLs. It falls back to webUrl, then gets set to served HTML page URLs, the menu or player URL with a token, and playlist page URLs. None of these is a filesystem path, so lastUrl fits better. Alongside it, pendingUrl is what cacheRemoteImage uses for the cover, so it becomes coverUrl. displayMode becomes soundState. totalBytes/rangeLength become coverSize/mediaDuration, since the player tests expect 60 there, matching the "01:00" duration. retryCount/maxRetries become volume/maxVolume.

This is a pure rename. The values and logic stay as they are, including the home/local.html exclusion. Every reference has to move together: WebActivity, the AppRun reset helper, and the tests. This test's menu-URL assertion after the getInfo failure must read lastUrl. Other uses I still need to check by compiling. The existing assertions pin the behavior, so no new test is needed.